The home screen's server pop-up cannot survive a screen rotation, because ChatDialog has no way to be remade. Our test helper even closes it before recreating the activity. After a rotation the pop-up should reappear, and its button should still open the meetups.

Right now ChatDialog takes its interactor, navigator and ChatScreen through constructor arguments. When the system recreates fragments after a rotation it calls the no-argument constructor, and ChatDialog has no such constructor. The recreated() helper in AppTestSupport works around this by finding the "ChatDialog" tag and dismissing the dialog before it recreates the activity. That hides the problem from the tests while real users still hit it. I want the dialog to be remade properly and to drop the workaround.

I'll default the constructor arguments. The helpers come from MegaApplication's component. The screen is taken from the dialog that ChatNotificationRepository holds, and that screen already carries its preloaded images. In onCreate the dialog registers itself in the repository. If it finds no screen, as after a process restore, it dismisses itself. So chatScreen becomes nullable, and the adapter and onStart have to tolerate null. The new test opens the pop-up, recreates the activity, taps "Open" on the pop-up that reappears, and checks that MeetUpListFragment is shown.